The favorites list adapter is hard to read and maintain because it leans on members whose names say nothing: it extends a base class called `w0`, flips a flag `j1_2.a` in its static block, reads backing data through a field `g`, and reads a settings field only for its side effect. The project is moving to the real AndroidX and Realm APIs, and the view holder, image loader and source id are being renamed to match. This adapter should use the same names, keeping rows, dates, sources, icons and click handling as they are today.

Today `FavoriteAdapter` extends `w0<Kedvenc, RecyclerView.ViewHolder>`. It is probably Realm's recycler adapter base, but the name does not say so. Its static block sets `DEFAULT_VIEW_TYPE`, reads `AppSettings.defaultMode` into an unused local so that class gets initialized, and sets `j1_2.a = true`. In `onBindViewHolder` it casts the inherited field `this.g` to `List<Kedvenc>`, fetches the favorite at the position, and fills the `IdezetViewHolder`. It sets the date, the source text with the `https://` or `http://` prefix stripped, and the icon, with a grey tint for three sources. Then it sets click and long-click listeners on `rootView`. A null list or a null item leaves the row as it was, and the whole bind sits in a try.

Nothing is broken in behavior. The problem is that the opaque names hide what the code depends on, and they now disagree with the rest of the code being updated. `IdezetAdapter` is moving to `RealmRecyclerViewAdapter<Idezet, RecyclerView.ViewHolder>`, to `getData()`/`getItem()`, to `imageLoader.loadDrawable`, and to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `ActivityKedvencek` passes a `RealmResults<Kedvenc>` and an `imageLoader` into this constructor. `HtmlFormatter` now comes from `formatting`. I'll follow the same pattern so both adapters read alike.

The static `j1_2.a = true` assignment becomes the named AppCompat call that enables vector drawables from resources, which is what the sibling adapter uses. The data read becomes `getData()`. `OrderedRealmCollection` is a `List`, so the unchecked cast goes away, and the null check keeps the "row keeps its earlier content" behavior. I considered `getItem(position)` as `IdezetAdapter` does. I'm keeping the list-then-get shape instead so the null-list path stays the same and easy to see.

I'm dropping the dead `AppSettings.defaultMode` read and its import. The risk is that something relied on that read forcing `AppSettings` to initialize before the first bind. `ActivityKedvencek` is switching its theme check to `AppCompatDelegate.getDefaultNightMode()`, so the reason for touching `AppSettings` here seems gone. Still, I want to grep for other static-init dependencies on it before I'm sure. Within this file, the holder and helper names change to match the renamed APIs: `setDateText` to `setText`, `setSourceText` to `setSource`, `rootView` to `rowView`, `imageLoader.load` to `loadDrawable`, and `sourceId.id` to `sourceId.code`. `setSource` with a boolean already appears on the holder in `IdezetAdapter`. I still need to confirm that `setText`, `rowView` and `code` exist with these signatures, and that `setText` really writes the date field.

The edge cases have to survive as they are. The timestamp is in seconds and is multiplied by 1000 before `new Date`. An unknown source id makes the later use of `source` throw, and the outer catch ends the bind. The inner try around the image load and tint must still let the click listeners be set when the image fails. Only the three named sources get the grey tint. An empty `_forras` falls back to `source.get_forrasszoveg()`.

Tests should bind a row with a null data set and check that the holder is untouched. They should bind a favorite whose timestamp is 86400 and check that the date text shows the 86400000 ms date. They should check that an `http://` or `https://` source loses its prefix and that an empty one uses the source's default text. They should make the image loader throw and confirm that `rowView` still gets both listeners. Finally, they should confirm that the tint is applied only for humor and the other two listed ids.